The dialog fragments built on MVVMBaseDialogFragment use several different helper names for the same base-class jobs, such as registering disposables and applying default dialog setup. The names should be consistent across every dialog so the shared base class reads clearly and new dialogs follow one convention.

In RecordFiveStarScoreDialogFragment, loadFlowersAnimation and loadScoreAnimation each start an async PAG file load. When the load finishes it sets the composition on pagFlowers or pagScore, sets the repeat count and plays. The disposable that comes back is handed to addTo so the fragment can manage it. Other dialogs are inconsistent in the same way: AiVoiceScoreDialogFragment calls configDialog and RecordScoreAndGradeDialogFragment calls applyDialogDefaults for what is probably the same base setup. I am settling on addDisposable for registering disposables and initDialog for dialog setup. Both describe the action plainly, and addTo reads like an extension on the disposable rather than a method on the fragment.

Here I only swap addTo for addDisposable and keep the null-safe let, so a null result still registers nothing. The base class has to expose addDisposable and initDialog, and every remaining caller of the old names needs a look. A test should confirm that disposables added this way are still cleared when the fragment is destroyed.